The emoji helper classes are hard to read and maintain. EmojiTextViewHelper extends a base class named f5.b_2 and overrides methods called D, E and o. Nothing in those names says that they set all-caps, toggle emoji handling, or adjust input filters. Callers and tests have to guess their meaning. The helpers and their call sites should use descriptive names, and the behaviour should stay exactly as it is today.

EmojiTextViewHelper currently overrides three methods of f5.b_2. D(allCaps) refreshes the transformation method when allCaps is true. o(filters) appends emojiFilter at most once, compared by identity, while enabled is set. E(enabled) stores the flag, updates the transformation, and then reapplies the filters through o. The logic is fine; the opaque names are the problem. I move the class onto emoji2.EmojiHelperBase and rename the overrides to setAllCaps, setEnabled and getFilters. Inside setEnabled, the self-call becomes getFilters. I leave the bodies alone, including the ordering where enabled is set before both updates read it.

The base-class method names have to change in step, or the @Override annotations break. EmojiEditTextHelper forwards to this helper, so it needs the same renames, and its guard on w0.i.k probably becomes EmojiCompat.instance. The test calls E and o directly, so it must follow the new names. The existing assertions are enough to pin the unchanged behaviour: a single filter after enabling twice, duplicates stripped on disable, an existing password transformation kept, and the edit helper passing filters through untouched when EmojiCompat is unset.